The birth chart details screen has no coverage for the case where the text-to-speech engine reports that speech has finished on a background thread. The other reading screens are getting a check for this. The chart details screen should also reliably bring the player back in that case, and a test should guard it, so it does not regress.

The other reading screens are being covered by a shared helper, DailyReadingsTest.speechEndOffTheMainThreadOpensThePlayer. It takes an activity, its TTS object and the view that should show the player again. It simulates the engine finishing speech off the main thread. The chart details screen also reads text aloud, through its tts field. Its player control, in the layout binding, is probably imageThree, but that still needs a look. Nothing in the BirthChartTest file exercises that callback path. A UI update made straight from the utterance listener on a background thread would go unnoticed here.

I'll reuse the shared helper rather than writing a chart-specific thread simulation, so every screen is checked the same way. The test installs readings with TestData.installReadings. It opens details for a chart built with chartFor(7, 3, 1990, "Female") at position 6 and passes details.tts and the view that should show the player. This requires the test to be able to reach tts. If the activity's own listener does not post back to the UI thread, that fix has to go with this test. The test should pin down that the player shows only after main-looper work runs.